Analytics tracking across the POS screens goes through a tangle of near-duplicate calls. Different screens use different method names (buildEvent, createEvent, trackEvent, logEvent, sendEvent), different parameter types (EventParams, AnalyticsEvent, Option) and different result types (AnalyticsEvent2, TrackingEvent, AbsFeatureEntry). This makes the tracking code hard to follow, hard to search and easy to get wrong.

Every call site should build its event the same way, from one event type and one builder type. The action, code and label each screen reports must stay the same, and the existing handling of a missing builder must be kept.

A few casts in the same dispatcher also lean on narrower types than the code actually needs. These should use the general types instead.

ActionDispatcher3 is a switch over an integer case. Several branches report a button press before doing their real work: the apply flow of the pay-shop application, payment complete, the back header, the POS API retry and the two tab-container close buttons. Each one calls buildEvent on its owner with an EventParams such as ("bottom", 4, "apply") or ("header", 4, "close"). It checks the returned AnalyticsEventBuilder for null, sends it, and then goes on. The same pattern appears all over the app under other names, with other parameter classes and other result types. That is the real problem: there is no single entry point, so a reader cannot tell whether these are the same operation.

I want one entry point everywhere: createTokenWith, taking an AnalyticsEvent and returning an AnalyticsEventBuilder. EventParams, Option and the per-screen method names go away at the call sites. I could have standardised on buildEvent, since this dispatcher already uses it. But the other callers are split among several names and types, and the direction I'm taking is the one that lets IndividualStep2Fragment, CorporationStep1Lambda, ChargeModalAction, SettingFragment, OrderManagementAction and the rest all converge in one pass.

The behaviour of each branch must not move. The action strings, the 4 and the labels stay exactly as they are. The null check around the builder stays, so that when no builder comes back nothing is sent but the flow still runs. Calls that use track() rather than send() keep track(), as in PaymentHistoryItemCallback and SettingFragment. Callers that add extra parameters to the builder keep doing so: FilterFragmentFunction puts "date" into params, and LanguageChangeLambda and RadioClickListener add their own keys. That probably depends on the new builder exposing the same params map, which I still need to confirm.

Two other spots in this dispatcher need attention. The divider paint branch casts dividerDecoration.context to HiltContextWrapper just to call getColor with R.color.app_efefef. Nothing in that branch needs anything Hilt-specific, and the decoration may be built with an ordinary wrapped context, so the cast is narrower than it should be. Casting to android.content.ContextWrapper still gives me getColor without tying the divider to how the context was injected. In case 16, the reject fragment is held as FragmentInjectionTarget, but the branch calls showDialog on it. I'll type it as BaseFragment, which is where that dialog helper probably lives. The ArgumentActionDispatcher(15, rejectFragment) confirm action and the cancel-only-closes behaviour stay the same.

Beyond this file, every other caller of the old names has to move together, or the build will break wherever EventParams or the old methods disappear. SettingFragment's imports of AbsFeatureEntry and EventParams change with it. Several comments still talk about "buildEvent returns null". They are worth rewording so they don't mislead, though I'll leave their meaning intact.

A test should check each analytics-emitting case here: the builder receives the same action, code and label as before; send is called exactly once when a builder is returned; and when the builder is null, nothing is sent but the follow-on work still happens (the dialog, navigation or retry). For the divider case, the returned Paint's color should equal app_efefef when the decoration's context is a plain ContextWrapper.